In padTeamList, a local variable named resul is just another name for l1, so readers have to trace the aliasing to see that the input list is modified in place. The method's behavior should stay the same but read directly, so the in-place mutation is obvious.

Right now padTeamList sets resul equal to l1, appends the filler Jugador (id set to 0) to resul from index l1s up to l2s, and returns resul. Since resul and l1 are the same object, the extra name adds nothing, and the comment has to explain that "resul is the same list as l1". I'll drop the alias and operate on l1 directly: add to l1 in the loop and return l1. I'm not switching to a copy, because callers probably rely on the in-place change, so that needs to stay. The comment just loses its line about aliasing.

Nothing else changes. A single shared filler instance is still appended, nothing is added when l1s is already at least l2s, and the empty-layout toggle still fires only when both sizes are zero. A test should confirm that the returned list is the same object as l1 and that it grows to l2's size.